The identification base fragment calls helpers with opaque names for three jobs: the non-null parameter check in onViewCreated, the coroutine scope of the view model, and the lifecycle scope of the fragment. A reader cannot tell that `a1_2.h`, `com.bumptech.glide.c_2.E` and `z.d_2.A` do these things without opening each one. I want the fragment to call the standard Kotlin and AndroidX APIs by their real names, with no change in behaviour, so that the fragment reads the same way as the other screens being cleaned up.

Today the fragment uses `a1_2.h(view, "view")` to guard the view parameter. It launches the view model's start coroutine on a scope it gets from `com.bumptech.glide.c_2.E(vm)`. It starts its observe, items and state collectors on a scope from `z.d_2.A(this)`. The names are unclear, and the Glide package name wrongly suggests image loading. By their use, these helpers are the non-null parameter check, the view model scope and the lifecycle scope. The same swap is going on across related classes: BaseViewModel, QrLoadReducer and the effect collector adapter now call Intrinsics, ViewModelKt and BundleKt directly. So I am following a pattern that already exists, not inventing one.

The change maps each helper to its standard form. The check becomes `Intrinsics.checkNotNullParameter`, the view model scope becomes `ViewModelKt.getViewModelScope` and the fragment scope becomes `LifecycleOwnerKt.getLifecycleScope`. I am leaving the launcher `q5.m_2.j0` alone. BaseViewModel already calls a launcher under a readable name, but I would rather not widen this step. The call order in onViewCreated stays the same: the check runs first, then `super.onViewCreated`, then the result listener, then the three collectors. The argument values, including the trailing 3, also stay the same. After the swap nothing uses `app.support.a1_2` in this file, so that import goes. I should check whether any other file still uses `a1_2` before anyone deletes it.

The main risk is a wrong mapping. For example, `z.d_2.A` might be tied to the view lifecycle owner rather than the fragment's own lifecycle. I need to confirm what each old helper does before trusting the swap. A test should pin down three things: collectors get cancelled when the fragment is destroyed, the start coroutine runs on the view model's scope, and passing a null view throws the same kind of exception with the name "view".